The rename dialog's filename field goes by a different view ID on each screen: etRename, etRenameRD, name, fileNameInput and nameEditText. This makes every rename flow harder to maintain and easy to break. The field should use one consistent ID wherever the rename dialog is shown, and the dialog should behave exactly as it does now.

In this ConvertFormat click handler, the rename dialog fills etRename with "audio_editor_" plus a timestamp. It puts the cursor at the end, turns on select-all-on-focus, and sets the highlight colour to thirtyPrecentAppBlue when a context is available. The other flows touch the same kind of field under other binding names: etRenameRD, name, fileNameInput and nameEditText. Some also use confirm and cancel instead of tvConfirmRD and tvCancelRD. Probably the layouts drifted apart. I am settling on nameInput as the single ID for the input field. The binding classes are generated from the layout IDs, so the layout XML has to change as well, and I still need to check every rename layout.

Here the change is only a rename. The behaviour stays the same, including the context null check and the timestamp default. I also have to update the helper that clears the error after 2000 ms, because it still uses etRename. Any reference I miss will fail at compile time, which makes a compile plus a grep for the old names the main check. A useful UI test would open each rename dialog and assert that the suggested name is shown, that it is fully selected on focus, and that validation errors appear on nameInput.